The create-account field classes are indented with four spaces and use eight-space continuation indents. The rest of the project's Java uses two-space indentation, and the mix makes these files awkward to edit and noisy to review. Please bring the name, postal code, phone number, length-limited and base text field classes, along with the other field views, onto the two-space convention. Nothing should change in how they behave: same input types, filters and validation.

Today CreateAccountFieldName holds a static NAME pattern. The pattern requires a leading letter followed by letters, marks, spaces, apostrophes, hyphens or dots. The class's createWidget sets the input type to text with capitalised words and the person-name variation, and isValidValue matches the trimmed value against NAME. All of this is correct. Only the layout is off: four-space blocks and an eight-space wrapped continuation of the input-type expression. The sibling fields, meaning postal code, phone, the 50-character field and the CreateAccountFieldText base with its TextWatcher, have the same layout. I am reformatting them in the same pass so the package ends up consistent and no one file stands out.

I am re-indenting by hand to two spaces, with a four-space continuation for the wrapped setInputType argument. I am not running a broad formatter, because that could also rewrap lines or reorder things and hide real edits in the noise. I am not touching the regex literals, because one stray character there would change validation. The risk is an accidental token change, not a behaviour change.

I don't see a new test being worth it. The existing build and any validation tests should pass unchanged. If I want extra assurance, a quick check that names like "O'Neil" and "Jean-Luc" still pass isValidValue and "1abc" still fails would confirm the pattern came through intact.